The home hub list screen has fallen out of step with the shared fragment base classes, the main view model and the utility helpers. It still uses older names for the screen metrics, the recycler-view and view-model checks, the toast helper, the startup data manager, and several view-model refresh and data streams. Its view ids are also crossed: the swipe layout id points at the list and the list id points at the empty view. The hub must build again and behave properly: pull-to-refresh, the loading spinner, the offline toast, card updates and visibility tracking.

HubListFragment still speaks the old vocabulary. It overrides metrics2, calls hasRecyclerView() and hasMainViewModel() as functions, and reads StartupDataManager.instance. It treats isOnline on MainActivity as a property, uses showToastById, and imports BaseActivity from common.view.ui and CardStarter as a top-level class. On the view model it calls refreshCards, cardsByCategory, refreshing and getMicroapps(). The sibling fragments (DiscoverFragment, NotificationCenterFragment, FingerprintRegistrationFragment) are moving to metrics, a hasRecyclerView property, base2.BaseActivity, showToast and a StartupDataManager with no instance accessor. So the shared base and helpers probably expose those names now, and this fragment has to follow.

There is also a real behavioural bug. swipeLayoutId is R.id.recycler_view and listViewId is R.id.no_items_view. The fragment keeps its own recyclerViewId as R.id.recycler_view, so the base would look for the swipe layout on the list and treat the empty-state view as the list. At best refresh and the tracker bind to the wrong widgets; at worst a lookup or cast fails. I want swipeLayoutId to be R.id.hub_swipe_layout and listViewId to be R.id.recycler_view. I still need to confirm that fragment_featured_hub_list actually has a view with the hub_swipe_layout id.

I could keep the old names alive through aliases in the base class. That would leave two names per concept while the other fragments are already dropping them, so I'll rename in place. On the view model, each old member maps to one counterpart: refreshHub for refresh, activitiesByCategory for the category observer, feedLoading for the spinner, and loadingCards for the card stream. loadingCards is a property, not a function, and its name sounds like a loading flag. I should check that it really is LiveData<List<Card2>> holding the cards. The lazy delegate still resolves it once and reuses it, and microappsLiveData keeps its open type, so subclass overrides keep compiling.

Most guards stay the same apart from the property form. The hasMainViewModel check in setUserVisibleHint still matters because the visibility hint can arrive before the view model exists. The adapter and recycler checks in onPause, onResume and the hidden branch still stop the tracker from running without views. A null from feedLoading still counts as not refreshing. The offline toast still depends on a MainActivity host, and isOnline() is now called as a function. showToast gets a string resource id, so I should check that overload accepts an Int resource and doesn't print the number.

Beyond this file, any subclass of HubListFragment that overrides metrics2 or calls the old helpers has to be renamed the same way. The CardStarter import now points at the type nested in BaseSummaryCard, and any other use of the old top-level path needs the same fix.

A test should inflate the fragment and assert that the swipe layout and the recycler are found under the new ids. A swipe should call refreshHub. feedLoading values of true, false and null should drive showRefreshing correctly. The card stream from loadingCards should reach updateCards. Offline with offline client support off should show the toast, and online should not. Calling setUserVisibleHint before the view model or recycler exists must not crash, and onPause must not touch the tracker when no recycler exists.